On Android 12 (API 31) and later, the app crashes when it builds its PendingIntents. The periodic sync alarm cannot be scheduled or cancelled, and the same failure affects the widget's click intent and the upload notification's tap intent. The system now requires every PendingIntent to declare whether it is mutable. These intents have to work on newer Android versions without changing how they behave on older ones.

In SyncBroadcastReciever, setAlarm and cancelAlarm both call PendingIntent.getBroadcast with Globals.SYNC_REQUEST_CODE and only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, Android throws an IllegalArgumentException for any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the alarm path fails. Neither the receiver nor the alarm manager needs to fill in or change these intents, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would relax things for no benefit. I add it with a bitwise OR and keep FLAG_UPDATE_CURRENT, so an existing alarm intent is still reused and updated. The key point is that setAlarm and cancelAlarm must pass identical flags and an equal intent. Otherwise alarmManager.cancel might not match the scheduled PendingIntent, and the sync would keep firing.

The same fix applies to OneClickWidget's getActivity call and to CommunicationService's notification content intent. Both pass 0 today, and both become FLAG_IMMUTABLE. I also reword the widget comment, because it explains reuse in terms of flags 0. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. If it is lower, the flag may need a version guard. A test on an API 31+ device or emulator should check that the alarm schedules and that cancelAlarm actually removes it. It should also check that the widget button and the notification tap still open the activity.